The DAO fields in PluginRegistryLogic are declared with explicit casts on the result of DAOSingletonFactory.getDAO, and the same casts appear across other logic, cache and metadata classes. Now that those lookups are typed, the casts are noise. They should go so the code reads cleanly and the compiler, not the casts, checks the types.

PluginRegistryLogic holds three DAO fields: pluginRegistryDAO, pluginAssociationDAO and pluginExtensionPointDAO. Each one is set by calling DAOSingletonFactory.getDAO with the DAO's class literal and casting the result to that same type. The sibling classes do the same thing. These include PluginExtensionPointLogic, PicklistDefinitionCache and Metadata, where casts also sit on typed list gets, dao.get and JDBCUtils.doSingleQuery. The casts only make sense if those methods return a raw or Object type. Dropping them assumes getDAO, and the other methods in that set, are probably generic and return the type named by the Class argument. I still need to confirm that each of those signatures is typed.

I am only dropping casts, not adding a typed accessor on each class or a local helper. Once the factory infers the type, that extra code would just add indirection. The field initialisation order and the validator field stay as they are. Behaviour should not change, so a clean compile with no unchecked or redundant-cast warnings is the main check. The existing tests should then still fetch the same DAO singletons.